The menu screen and several dialogs and HUD pieces refer to framework types, colours, the screen viewport and app exit through short, unclear names such as l_2, f.b.a.q.b.e, f.b.a.w.s0.a and f.b.a.g_2.a.f(). Nobody reading them can tell what the menu's bundle field holds, what colour labels use, what kind of viewport the stage gets, or what back-on-menu does without chasing those names. These references should use the framework's real, readable names. Behaviour must not change: white label text, the same localized strings, the same 720 by 1280 layout, and the same exit on back.

Right now MenuScreen declares its bundle field as l_2. It reads strings through bundle.e("txtPlayNow") in two places: the invoke callback and the screen-show path. It builds labelStyle with the font plus f.b.a.q.b.e, creates the stage with new f.b.a.w.s0.a(720, 1280, camera), and in onBack calls f.b.a.g_2.a.f() before System.exit(0). Each of these names hides something ordinary. They are the localization bundle and its lookup, the white label colour, a viewport that extends to fill the screen, and the application exit call. I want the code to say those things plainly, without adding wrappers or new types.

The direct route is to import and use the framework's own classes. That means I18NBundle with get(key) for the bundle, Color.WHITE for the label colour, ExtendViewport for the stage, and Gdx.app.exit() for the back action. I could add project-level aliases or helper methods, but that would only swap one layer of indirection for another. The point is that the names should read as what they are. System.exit(0) stays after the app exit call, because the comment says back on the menu ends the whole process.

This matters beyond this screen. QuestDialog2, TutorialOverlay, LevelMoveHud, CoinBar and BaseDialog use the same label colour alias, QuestDialog2, TutorialOverlay and LevelMoveHud use the same bundle type, and QuestDialog2 also uses a short-named texture region class. I'll change them in the same pass so the codebase doesn't mix both spellings. AssetLoader.getBundle() and getFont() still need a look. Their declared return types should match I18NBundle and BitmapFont, or the new field and local types won't compile.

The risky spots are the viewport and the lookup. If the old viewport class was really a fit or stretch viewport, switching to ExtendViewport would change letterboxing and the 720 by 1280 layout, so I need to confirm the mapping first. I also need to be sure bundle.get behaves the same as the old e() when a key is missing. A test should check several things: labelStyle's font colour is white, the play button text equals the bundle's "txtPlayNow" entry after a bundle reload, the stage viewport's world size is 720 by 1280, and the tutorial outline stays black.